Tag and category rows across the app report a chosen position through several differently named callback interfaces. In the audio screen it is ItemClickListener.onItemClick, in the picture-book screen it is CategorySelectedCallback.onCategorySelected, and there are probably others. The list adapters are just as inconsistent, using setGroup in one place and setData in another. The goal is one shared "an index was selected" listener type and a single adapter method for replacing the shown items. That way every screen wires up its tag bar and list the same way.

MyAudioItemClickListener receives a tag position from the tag bar. It reads the title bar's selected index: 0 means albums and 1 means tracks. It checks that the position is in range for albumGroups or trackGroups, then walks that map's key iterator to the Config at that position. It passes that group's list, priority and name, plus the tag bar's selected tag, to the adapter's setGroup, and scrolls the list to the top. That behaviour is fine. The trouble is only the names: it implements the audio-specific ItemClickListener, while the picture-book screen does the same job through a different interface and adapter method.

I am moving it onto the shared OnIndexSelectedListener in the park widget package and renaming onItemClick to onIndexSelected. The setGroup calls become setItems with the same four arguments in the same order. The range check, the early return for an out-of-range position and the iteration-order lookup all stay as they are. I am not reworking the lookup into an indexed list, because other listeners such as CategorySelectListener still walk map keys the same way.

This only compiles if other code moves with it. The tag bar's setter has to accept the new listener type. Both audio adapters need setItems, which the message handler also calls with nulls to clear, plus getFooter and getPlayer. A test should check that selecting position k on tab 0 and on tab 1 loads the k-th group into the matching adapter. It should also check that an out-of-range position leaves the adapter untouched.